The app needs a free-run mode that works like the event run. It should record the route and count steps with the same map screen and the same start/stop behaviour. The differences are that it uses its own layout, marks the run in progress with a different stored "jibu" value, and reports nothing to the event server. Separately, the event progress title in the map screen has the numbers backwards: it reads total/done instead of done/total KM. The title should show "已完成" followed by the completed kilometres, then the event total.

CustomSaishiMapActivity does everything for the event run. onCreate calls setContentView with location_saishi_activity. startRun checks whether the stored "jibu" preference equals "2", and if not, writes "2" and sets the button to "结束运动". updateTitle posts to qj_juan_saishi_short.php, gets saishikm and saishi_total_km back, sets the progress bar, and sets the title text. That text currently concatenates saishi_total_km before saishikm. This is reversed: the progress value divides saishikm by saishi_total_km, so the title should read completed/total.

A free run needs the same location listener, chronometer and step snapshot logic. Copying the whole class would duplicate all of that. I would rather make the three points of variation overridable and subclass. I'm adding a protected layoutId() that returns the current layout and a protected runFlag() that returns "2". I'm also widening updateTitle from private to protected, so a free-run subclass can use locationmodesource_activity and "1" and make updateTitle a no-op. I'm passing the values through methods instead of constructor fields or intent extras, because onCreate reads the layout in the base class, and a method override is safe at that point.

The state check in the resume path still compares status against "0" for idle. That keeps working for both modes, since any non-idle flag shows the running UI. I'm updating the comment to say startRun writes runFlag(). One thing to watch: "jibu" is a single shared preference. If a free run is active and the user opens the event screen, startRun's guard no longer treats the run as active. It would reset the time base and step snapshot. I should look at where else "jibu" is read, such as the main run screen or the step service. They may still compare against literal "1" or "2", and should agree with these flags. The new activity also needs a manifest entry.

Tests should check the following. The event screen writes "2" and the free-run screen writes "1" on start. A second start call with the matching flag doesn't reset the chronometer base or the step snapshot. The free-run screen makes no request to the event endpoint. The event title reads "已完成" followed by the completed value, then "/", then the total, then "KM".